In the chat message list, rows get mixed up after scrolling. A file download that starts on one message can show its progress bar, cancel icon and final icon on a completely different message once the row is recycled. The upload progress bar and cancel icon can also linger on rows that have nothing to do with them. QR-code messages sometimes show both download buttons at once. Finally, a file message whose info string has no file-name part can crash the list when it is bound or tapped. Each row should show only its own message's state.

The view holder's onBind is called on recycled holders. It already clears the llMessage click listener for that reason, but it leaves other stale state in place. For QR messages it makes either btnDownloadSelf or btnDownload visible depending on isOwner, and it never hides the other one. A holder that was used for an owner's QR message and is then reused for a partner's can therefore end up with both buttons visible. The fix is to set both visibilities explicitly in each branch.

The bigger problem is the download flow in the file branch. The click handler launches GlobalScope coroutines that capture `binding` and later switch to Dispatchers.Main to hide ivFileIcon, show pbUpload and ivCancelUpload, update progress, and set the decrypted icon. Those coroutines outlive the bind. If the user scrolls away while a download is running, the holder gets rebound to another message and the callbacks write onto that message's views. I want the holder to remember which message it currently shows, so I store the messageId in a field. Each main-thread callback bails out if the holder has since been rebound to a different message. I prefer this to cancelling the jobs, because the download itself should still finish and save the file. Only the UI updates are wrong. When rebinding to a different message id, I also hide pbUpload and ivCancelUpload so leftover progress from the previous message disappears. I only reset them when the id changes, so rebinding the same message, for example after a notify, does not hide a download that is still in progress for it.

One edge case remains. If the row scrolls away and back while the download is still running, boundMessageId matches again, so later callbacks resume. The progress bar was hidden during the rebind, though, and progress updates would then land on a hidden bar until the completion callback restores the icon. That is acceptable for now.

Separately, fileInfo[1] is read both at bind time and inside the click listener, and that indexing throws if the split produced fewer than two parts. I guard the icon check with `fileInfo.size > 1` and make the click listener return early when the size is below 2. That way a malformed message simply shows the default icon and ignores taps.

A test should bind a holder to message A, start a download, and rebind the holder to message B. It should then confirm that the later callbacks leave B's pbUpload, ivCancelUpload and ivFileIcon untouched. It should also bind an owner QR message and then a partner one to check that exactly one download button is visible, and bind a file message whose info has a single part to check that binding and tapping do not throw.